In applyLeadDetails, the local variable holding the lead fetched from PrepaidModule is named leadAcquisition1. It sits right next to the leadAcquisition field, which makes the method hard to read and easy to misuse. The local should get a clear, distinct name. Behaviour must not change: lead details are still copied under exactly the same conditions.

Right now applyLeadDetails reads PrepaidModule.getInstance().getLeadModel() into a local called leadAcquisition1. It checks that the local is non-null and that its lead, cart and quote item IDs are non-empty. It also checks that the selected connection type is not "recreation". Only then does it assign the local to the leadAcquisition field and copy values onto the TransactionMasterRef. The "1" suffix exists only to avoid clashing with the field. It says nothing about what the value is, and at a glance it is easy to confuse the two names. Renaming the local to leadModel matches the getter it comes from and keeps it clearly apart from the field.

This is a rename of a method-local only, so nothing outside the method is affected. The conditions, their order and the assignment to leadAcquisition stay the same, as does everything that follows. I keep the field name as it is, because other code in the class probably uses it. Existing tests covering lead application should still pass without changes. I won't add a new test for a rename.